Tidy up the photo download method in the Parse data access class. It keeps a result flag that is set to true and never changed. It also names the downloaded photo's ParseFile "testFile", as if it were test scaffolding. Both make the success path harder to read. Behaviour should stay exactly the same; only readability should improve.

In s3PhotoDownloadOk, a local boolean downloadSuccessful is set to true at the top. The success branch returns it after the photo is written, the photo row is stored and dbrw.updatePhotoSetSynced is called. Failure paths, such as the ParseException catch, return false directly. In the part of the method I'm touching, nothing reassigns the flag, so it is a constant that only adds indirection. Before I drop it, I should confirm no other branch of the method writes to it. The ParseFile fetched with p.getParseFile("file") is called testFile, which misdescribes it; it is the real photo file whose data is written through Tools.writeFile.

I'll delete the flag and return true directly in the success branch. I'll also rename the variable to photoFile. I'm not restructuring the method into a single exit point that sets the flag on each path: the existing early returns are already clear, and that would be a larger change. This is a pure refactor with no new edge cases. An existing or new test should still check that a successful download returns true and marks the photo synced, and that a Parse failure returns false.